The rain warning view's umbrella animation misbehaves. Every time the animation is started again, the old animator set keeps running alongside the new one. The animation also keeps going after the view leaves the window and does not come back when the view is re-attached. It should run only while the view is on screen, with one set active at a time.

Right now the start method builds a fresh AnimatorSet on every non-null call and assigns it to the animatorSet field, replacing whatever was there before. The previous set is never cancelled, so its animators on mIvUmbrella2 and the other views probably keep running and fight with the new ones. The view also has no lifecycle hooks. When it is detached, the set keeps ticking against views that are off screen and holds onto them, and nothing restarts it when the view is attached again. I'll cancel any existing set before creating the replacement.

I'm tying the animation to onAttachedToWindow and onDetachedFromWindow rather than relying on callers to stop it, because the view itself knows when it is visible. On detach I cancel the set before calling super. On attach I start it only if a set exists and isStarted() is false, so there is no double start when the start method already ran before attach. If no set was ever built, attach does nothing. A test should check that a second start call leaves the first set cancelled, that detaching cancels the set, and that re-attaching restarts it without creating a new one.